The listener behind the "remove data" dialog names its checkboxes in ways that say nothing true about them. The two SMS boxes are called "before" and "after", which reads like a date split and is easy to confuse with the dialog's separate before-date option. In fact they choose between bank SMS and bill SMS. The extra box under "remove all" only has a generic "second" name, although it decides whether cash accounts and persons go too. Please give these names their real meaning so the mapping from ticked boxes to delete codes can be read correctly. The dialog's behaviour must not change.

Today the listener keeps references to the dialog's controls. When the SMS radio is checked, ticking both SMS boxes sends code "3" to showDeleteConfirm. Ticking only the first sends "4", and only the second sends "5". With neither ticked, both boxes are flagged through showCheckBoxError and the handler returns without dismissing the dialog. When the all radio is checked, the extra checkbox picks "02" if ticked and "01" otherwise. The logic is fine. The trouble is the field and parameter names smsBeforeCheck, smsAfterCheck and allSecondCheck.

"Before" and "after" suggest a split in time. That sits badly next to beforeDateRadio and beforeDateText in the same class, which really are about dates. A reader could easily think code "4" means "SMS before some date". It actually means only the bank SMS box is ticked, and code "5" means only the bill SMS box. "Second" tells nothing about what "02" deletes beyond "01". I want the names to carry that meaning: bank SMS, bill SMS, and cash accounts and persons.

I could rely on comments alone. The existing comments already speak of the "first" and "second" box, and that is exactly the vagueness at issue. I could also replace the string codes with named constants, but that touches showDeleteConfirm and whatever consumes the codes. That is a wider change than this cleanup should carry. So I am renaming the fields and the constructor parameters together, and keeping the constructor's parameter order and types. Callers construct the listener positionally, so they need no edit. Still, the call site that builds this listener needs a look to confirm the box passed third is really the bank SMS box and the one passed fourth the bill SMS box. Otherwise the new names would encode a wrong meaning.

Nothing else moves. The order of the two showCheckBoxError calls in the neither-ticked branch stays as it is. So do the early return and every code string. The same pass probably reaches the sibling listeners in this activity that still use generic names like radiobutton1, viewgroup2, str, z or isSecondary, for example the tab click listeners, the date range apply listener and the process item listener. Those are renames only and need the same check that the new names match how the values are used.

A test should pin the mapping so a later rename cannot silently swap the boxes. Both SMS boxes ticked must give "3", bank only "4", and bill only "5". Neither ticked must mark both boxes and leave the dialog open. Under remove-all, the cash accounts and persons box ticked must give "02" and unticked must take the other branch.